The method that builds the URL-encoded form body for a contact in the `DatosContactos` class is hard to read. It assembles the whole output string, with names, address, phones, emails, extras, the note and the id, into a local variable called "algo" ("something"). That name says nothing about what the variable holds. Please give it a name that shows it is the string the method returns, so future readers can follow the method easily. The request body sent to the server must stay exactly the same, character for character.

`convertir_string` builds one long query-style string in stages. It starts with the encoded personal and address fields. It then appends `num_telefonos` and one `telefono`/`tipo_telefono`/`custom_telefono` triple per phone, then `num_emails` with the email triples, then `num_extras` with the extra pairs, then `nota`, and finally `id`. All of this collects in a single local called `algo`, which is returned at the end. The name means "something" and gives no hint that this is the method's result. That makes a method with many reassignments harder to scan than it needs to be.

The need is only readability, so the fix is a rename to `salida` ("output"). It names the role of the variable in the same Spanish vocabulary the rest of the class uses. I'm not restructuring the method, for example by switching to a `StringBuilder` or splitting it into helpers per section. The method mixes `+` and `concat` in places. The phone loop keeps its own `num_ntelefono` counter while the email and extra loops use `i+1`. Any of these could be tidied, but each would be a second change riding along with the rename. They would also make it harder to confirm that the produced string is unchanged. I'd rather keep this step mechanical.

The main risk is a missed occurrence. The variable is assigned and read on every step, and one leftover `algo` would not compile, so the compiler catches that case. The subtler risk is changing the text by accident while editing these long lines: a key name, an `&`, or which value goes through `Uri.encode`. Some values are encoded and some are not. `num_tipo` and `id` are appended raw, and the count fields `ntelefonos`, `nemails` and `nextras` are appended as they are. All of that has to stay exactly as it is, including trimming only the first group of fields.

Because `algo` is local, nothing outside this method refers to it. No other file needs to change, and the server contract is untouched.

A useful test builds a `DatosContactos` with known values. It should cover at least two phones, emails with types and custom labels, a couple of extras, a note containing characters that need encoding, and an id. The test then asserts the exact string `convertir_string` returns. If a characterization test like that already exists or gets written against the current behaviour, it should pass unchanged after the rename. That is the evidence that the output, key order, numbering and encoding are all preserved.